The doctor answer screen no longer compiles against the current app modules. It still refers to an unread-status listener type from the old droid notification package. It calls a keyboard helper name that no longer exists, and it ends the flag-answer dialog transaction with an unclear call. The screen needs to build again and keep working as before: it saves the draft and hides the keyboard, and it shows the flag dialog.

Right now the activity imports UpdateUnreadStatusListener from com.priridex.droid.notification and keeps a public unreadStatusListener field of that type. It calls KeyboardUtils.hideKeyboard(this) after it queues the draft insert. When it shows the flag answer dialog, it adds the fragment under "tag_flag_answer_dialog_fragment" and then calls ft.j(). That last name is unclear and is not a real FragmentTransaction method. What the transaction actually needs is commit(), and once that call is in place the dialog can appear. The other two breaks probably come from the shared modules moving their APIs. The listener role now seems to sit in app.base.NotificationParser. On the keyboard side, the activity-based helper probably exists as hideKeyboardForActivity.

I'll keep the field name unreadStatusListener and change only its type. That keeps the edit small and leaves callers that set the field untouched. Every place that assigns or reads the field still needs a check, to make sure it passes something compatible with NotificationParser and calls methods that type really has. I need to confirm that hideKeyboardForActivity takes an Activity, and that it behaves like the old helper when no view has focus. A test should check three things: the flag dialog fragment is found by its tag after the click, the keyboard is hidden when the draft is saved, and unread status still gets updated through the field.